The preference readers in the shared utility class are called getFloat2, getBoolean2, getInt2 and getString2. The "2" suffix is unexplained and makes every call site look like a special variant. Callers should use plain getFloat, getBoolean, getInt and getString names. Behaviour stays the same.

Here, applyVolume reads "sp_volume_size" from the "askSpName" store through PreferenceUtils.getFloat2, with a default of 0.9f. It picks STREAM_MUSIC or STREAM_VOICE_CALL depending on headset mode, then truncates max volume times the fraction. None of that logic needs to change. Only the accessor name does. Adding plain-named aliases would leave two names for the same thing, so I rename outright and update every caller in one go. Before renaming, PreferenceUtils still needs a look for any existing method with the same plain name and signature, so nothing clashes or quietly resolves to a different overload.

The callers I need to update include SettingActivity (vad, whir, voice sex, timeout, font size, guide, not-play, volume bar and adjustVolume), MicsoftUtil, GoogleSpeechRecognizer, the login, about-us and language screens, and OfflinePresenter. Store names, keys and defaults must stay byte-for-byte identical. SettingsTest should keep asserting font size 30, volume clamped to 1.0 and stream volume at max, using the renamed readers.